The developer-console code imports DevPreferences under the misleading alias BeautyPanelController. Readers assume it is a beauty-panel component when it is the dev-mode preferences store. The click handler that saves the optional branch header should refer to the store by its real name.

In this click handler, DevPreferences is imported under the alias BeautyPanelController. That alias is then used to get the preferences and commit "key_dev_mode_optional_header" before the app restarts. The behaviour is correct, but the alias hides what the object is. The same misleading alias shows up in DevelopHelper, DevelopConsoleController and the init-bind closure, so I am fixing all of them together. DevelopActivity has similar aliases over listener classes, including another BeautyPanelController that points at ServerLongitudeWatcher. Keeping them would leave one alias name meaning two unrelated types across the package.

I am keeping this a pure rename: drop the "as" alias and call DevPreferences.getPreferences() directly. I am not adding a wrapper or new helper, because the object already has a clear name. The synchronous commit() stays, since the comment explains that the header must be written before the restart kills the process. Nothing at runtime changes, so a compile check is the main test. A simple check that the stored header survives a restart would confirm the write is unaffected.